The activation error listener still implements a callback interface with unclear names (`a_2` and a method `a`) rather than Volley's standard error listener. The activation request now expects Volley's own types, so this listener has to match them. It should report failures exactly as it does today.

Right now `ActivationErrorListener` implements `b.a.b.o.a_2` and overrides `a(b.a.b.s error)`. It hides the keyboard through `DeviceUtils.hideKeyboard`, closes the progress indicator, and logs "Failed!" when the error has no message. `ActivationRequest`, `RegisterErrorListener` and the payment classes are moving onto `com.android.volley` types. `ActivationRequest`'s constructor will take a `Response.ErrorListener`, so this class must implement that interface, or `RegisterActivity` can no longer pass it in. I considered a small adapter that wraps the old interface. Implementing `Response.ErrorListener` directly and overriding `onErrorResponse(VolleyError)` is simpler. It matches how the sibling listeners are being changed and leaves no second naming scheme behind.

The handler body stays as it is. It relies on `getMessage()`, which `VolleyError` still provides. Keeping `@Override` lets the compiler catch a wrong method name. A test should hand the listener a `VolleyError` with a null message and check three things: "Failed!" is logged, the keyboard is hidden, and progress is dismissed. It should also confirm that a non-null message is logged verbatim.